Several trade screens stop the system soft keyboard from opening on their EditText fields by calling setInputType with a bare 0. These include the margin-trading password-change screen, the login screen, and the transfer and account screens. The literal hides what it means and is easy to misread or "fix" by accident. Readers should see at a glance that these fields take no system input, with no change in behaviour.

Today the password-change screen sets oldPassEdit, newPassEdit and confirmPassEdit to input type 0, tags them "NUM", makes them non-focusable and routes entry through focusListener, clickListener and keyboardView. The comment above explains that input type 0 keeps the system keyboard away. The value 0 is what the framework names InputType.TYPE_NULL, so I want to replace the literal with that constant and add the android.text.InputType import. Behaviour stays identical, because the constant has the same value. The tags, focusability and listeners all stay as they are. I'm not switching to something like showSoftInputOnFocus, and I'm not restructuring how the custom keyboard attaches. That would change behaviour, and the point here is readability only.

The same bare 0 appears in other activities in this package. I'll make the same substitution there with the matching import, so the idiom reads the same everywhere. These are TztJYActivityZJNZ, TztJYActivityJJSS, TztJyRzrqActivityZjToMoney, TztJYActivityAddAccount, TztJyRzrqActivityDBTrafser, TztJyRzrqActivityYZZZ and tztActivityLogin. The existing comments still say "input type 0", which is still accurate. No new test is needed beyond confirming that the build compiles and that tapping these fields still opens the app's own keyboard rather than the system one.